The account module's logging class is called Logger2. The name says nothing about what the class is for or which part of the SDK it belongs to, and the "2" suggests a second, competing logger. The class should get a name that says it is the account-module logger. Every caller in the account UI, login callbacks, float menu and helpers should use that name, and no logging behaviour should change. The point is to make the code easier to read and to stop people looking for a "Logger1".

Logger2 sits in app.account.core. It uses the tag "CY_SDK_ACCOUNT" and a static debugEnabled flag that starts false. Only logAlways writes no matter what the flag says; the other methods stay silent until setDebug(true) is called. Because the name carries no meaning, I will rename the class to AccountLogger, matching its tag and package. I will also rename its public no-arg constructor. All static methods keep their signatures, including log, logWarn, logInfo, logException, logError, logDebug, logAlways and d. A plain rename is enough; I see no reason to add a compatibility alias or a deprecated subclass. A subclass would keep the confusing name alive, and every caller is inside this project, so they can all move at once.

Most callers, such as MyVoucherFragment, DaoJianLoginDialogFragment, FloatMenu and MwUnionLoginCallback, need both the import and the call sites changed. Some callers, such as AppInfo and the Tencent QqLoginCallback, call the logger with no import line near the top of the file. That suggests they are in the same package, so only their references change. There may be more users than the files I have listed. I will search the whole project for "Logger2", including comments, reflection and any ProGuard keep rules, so nothing is left that would fail to compile or break at runtime. There is nothing new to test beyond compiling. A build with no remaining Logger2 references is the check. If there is a logging test, it should confirm that only logAlways writes while debugEnabled is false.